The BLE protocol's manufacturer ID, 0xFFFF, is hardcoded in both the scanner and the advertiser. It also sits beside other magic numbers across the codebase. If one copy changes and the other does not, riders and drivers stop seeing each other's frames. These values should come from one shared place.

Right now BleScanner builds its ScanFilter with manufacturer ID 0xFFFF and an empty data and mask, written awkwardly as emptyArray<Byte>().toByteArray(). It then reads the payload back with getManufacturerSpecificData(0xFFFF). BleAdvertiser separately hardcodes 0xFFFF in addManufacturerData. Nothing ties the three literals together, so the advertiser and the scanner could quietly drift apart. I'm already pulling the fare limits, app identifier and timing values into a shared Constants object in the core package. The manufacturer ID belongs there as well, and I will reference it from both the filter and the lookup.

I'm keeping the empty data and mask because they still mean "match any payload under this ID". I'm only switching to ByteArray(0), which is clearer. The behaviour should stay byte-for-byte the same as long as MANUFACTURER_ID keeps the value 0xFFFF. A test should pin that constant's value, and a round trip from the advertiser's payload to the scanner's filter and lookup should still pass frames through to peekPacketType.